The command message type uses nonstandard member names for its shared default instance and its field-presence bits (defaultInstance, presenceBits). Call sites here, and in other places that build or inspect commands, need to use the protobuf-lite conventional names (DEFAULT_INSTANCE, bitField0_) so the message class stays consistent and the code keeps compiling.

In this runnable, the code builds a show-engagement-panel endpoint for "engagement-panel-playlist". It then creates a command builder from Message.defaultInstance, sets the endpoint extension on it, sets presence bit 1, assigns trackingParams, and hands the built command to presenter.showPanel. The Message class is being reshaped to the standard lite layout. It now exposes a public static final DEFAULT_INSTANCE, registered with registerDefaultInstance, and a public int bitField0_ whose name also appears in the BUILD_MESSAGE_INFO object array. So the old names no longer resolve, and I rename the two references here rather than keep aliases. A second field under the old name would split the presence state away from what the schema reads.

The logic stays the same: bit 1 still marks trackingParams as present, and the builder still comes from the singleton. Other files change alongside this one: the extension registration, TaggedConsumer2, ViewCallback, and CommandHandler's params check. I still need to grep the rest of the project for leftover defaultInstance and presenceBits uses on Message. A test should confirm that the built command reports trackingParams as set and carries the engagement-panel extension.